Axis creation and lookup in the graph code rely on bare integers (0 for horizontal, 1 for vertical), and labeling styles use raw 0 and 1 as well. In TraceGraphPanel, callers have to remember what each number means. We want these call sites to say which axis or style they mean by name, so the code is readable and less error-prone.

Right now TraceGraphPanel calls gc.addExpertAxis(0) and gc.addExpertAxis(1), with a comment explaining that 0 is horizontal and 1 is vertical. The graph control's addExpertAxis, addAxis and getAxis all test iType == 1 for vertical and treat any other value as horizontal. The axis classes compare m_iLabelingStyle against literal 0 and 1. GAxis is the shared base, so named constants belong there: HORIZ_AXIS and VERT_AXIS for axis type, alCenterDivs and alClassicXY for labeling style.

I keep the int parameter rather than adding an enum, because that leaves every signature unchanged and existing integer callers keep working, provided VERT_AXIS stays 1, which I'll confirm in GAxis. The fallback where anything other than vertical is horizontal stays as it is. With named constants, the explanatory comment in TraceGraphPanel becomes redundant, so I drop it. The demo code in the graph control and the axis paint methods get the same substitution. A test should check that addExpertAxis(HORIZ_AXIS) and addExpertAxis(VERT_AXIS) return the expert horizontal and vertical axes, and that getAxis returns them to match.